Paginated program and simple-session lookups by goal or brand give callers only a bare list. The API's paging metadata is thrown away, so callers cannot tell how many pages or items exist or when to stop asking for more. These lookups should return their results together with paging info.

Today getProgramsOfGoal, getProgramsOfBrand, getSimpleSessionsOfGoal and getSimpleSessionsOfBrand map the API response to it.getPrograms() or it.getSimpleSessions() and drop it.meta.paging. I want each to return a container that holds the list plus the Paging value. The response's paging can be null, so I fall back to Paging(0, 0, 0) rather than making the field nullable for every caller. Another option is to return the raw API response, but that would leak transport types out of the manager. The other lookups, like getProgramGoals and getProgramsLight, stay as they are. getProgramsLight already exposes a .programs property, so the new containers follow that shape.

The return types change, so every caller of these four methods has to be updated. That includes this test, which now reads .programs from the result of getProgramsOfGoal. A test should check that the goal's program IDs come back in order through the container. It would also be good to check that paging is carried over when present and falls back to zeros when absent.